Paging company users within a group silently drops the offset when no row limit is given. Callers asking for "everything after the first N users" get the whole group from the start. The offset should always be honoured. Separately, the lazily created singleton instance should be reliably visible across threads.

Right now the query for users under a given parent_group_id applies limit and offset only when rows is zero or more. A caller that passes a negative rows value, meaning no limit, together with a nonzero offset gets no offset at all, so the result starts at the first row. SQL, and probably ORMLite's builder as well, won't accept an OFFSET without a LIMIT. So I can't just move the offset outside the check. Instead I'll enter the branch whenever rows is non-negative or offset is nonzero. When rows is negative I pass -1 as the limit, which SQLite treats as unbounded. The other option, fetching everything and slicing in Java, wastes memory.

Edge cases: rows of 0 still limits to zero rows. A negative rows with offset 0 still skips the branch, so that query stays unchanged. I'm also making the `instance` field volatile so a double-checked getInstance publishes safely. I still need to confirm getInstance actually uses that pattern. A test should cover negative rows with a positive offset returning the tail ordered by _id, plus the existing limited cases.